On the home tab, the news request's callbacks sometimes silently discard their result. When they do, neither the news data nor the error toast appears, and the tab is not marked as loaded. Every response should be handled, whether it succeeds or fails.

Right now onSuccess returns at once when mCustListView is null, and onFailure and onFinish return right after their super calls. The comment on this says it covers the page being rebuilt while loading. The side effect is bigger than it looks. If mCustListView is null when the response arrives, the parsed NewsResp is thrown away and the failure toast built from responseString is skipped. onFinish also never sets isLoaded = true, so the load-state bookkeeping that lazyLoad relies on is left stale. The callbacks should run their normal path again, so I am dropping the three early returns rather than adding more special cases around them.

The edge case is the one the guard was written for. I still need to check where mCustListView is assigned and cleared, and whether the success branch dereferences it directly. If the view really can be null at that point, that path needs a look. A test should confirm that a finished request always sets isLoaded, and that a failure with a parseable body shows the toast.